Editing saved documents from the Documents view is currently always available, and opening that view from the menu ignores licensing. Editing should be something an installation turns on explicitly with `Documents_Edit=true` in its properties file. The menu entry should also go through the licensed route. Without both, any deployment lets users alter posted documents such as stock moves, and the menu exposes the view regardless of licence.

Today the move-document test writes only `Database_Url` into its properties file. It opens the Documents dialog by clicking the "Documents" menu item via `TestMenus.item`, then selects the first row and presses "Edytuj przesunięcie". Once editing is gated on configuration, that button is probably offered only when `Documents_Edit=true`. So this test, and the delete test that also relies on editing actions, must set the flag alongside their existing settings.

The menu's "documents" operation is also moving from `StoreViews.documents` to `StoreViews.licensedDocuments`. Driving the test through the menu would make it depend on licence state, which has nothing to do with what it checks. I'd rather call `StoreViews.documents(AppContext.getDataService())` directly on the event thread, and keep the menu wiring as a separate concern. That needs the `StoreViews` import.

The rest of the test should stay as it is. It should still pin down that the number button sets a confirmed number and that a blank entry keeps the existing one. A further test should probably check that the edit actions are absent when the flag is missing. Other tests that open documents through the menu, or that edit without the flag, still need a look.